The date picker's allowed range is off by a day. Users in non-UTC time zones see the first or last allowed day disabled, or an extra day enabled. When only a start bound is set, the start day itself can never be picked, even though it is meant to be the first valid day. The range should match the configured start (after any skipped days) and stop dates in every zone.

Today, when building startDate (today plus model.daysToBeSkipped) and stopDate, the code gets the zone offset from TimeZone.getDefault() and adds it to the calendar time before storing the bound. The comment above it says isValid subtracts that same offset from each candidate. So the offset is applied on both sides, and the bounds end up twice the offset away from the candidates. East or west of UTC, that moves the edge by enough hours to cross a day boundary. In isValid, a start-only range uses a strict cBoxDate > startMillis. A candidate that lands exactly on the start instant is therefore rejected, and the first allowed day is lost.

My plan is to keep startDate and stopDate in local time by not adding tzOffset. The per-candidate shift in isValid then puts both in the same frame. tzOffset becomes unused there and could be dropped. I'll also make the start-only check >= startMillis and update the comment to match. The end-only case stays < endMillis and the both-bounds case stays inclusive; the end-only case probably deserves a separate look. Tests should run under a non-UTC default zone and check three things: the start day is valid with only a start bound, the day before it is invalid, and the stop day is handled consistently with both bounds set.